The audience mic popup in the voice room still calls helpers that the rest of the voice and live-room code is moving away from: its own fast-tap guard, a `dispatch` call on the event bus, and a separate mic-operation manager for reporting quiet state. The other screens now share one throttle helper, one event bus and one voice-connect manager. This popup should use those same shared pieces. Tap filtering, the mic-operation event and the quiet-state report must keep working exactly as they do today, so that audience mic controls stay in step with the rest of the room.

Right now the popup guards its two buttons with `ClickUtil.isFastDoubleClick`, keyed by view id: `btn_lianmai_status` for the request button and `iv_lianmai_voice_status` for the voice icon. In case 0 it sends "action_more_voice_mic_operation_per" with code 1048581 and a bundle holding isHost 0 and the mic number, using `EventBus.getInstance().dispatch`. When the mic toggles, it sets `voiceOpen` from `ConnectVoiceInfo.myMicVoiceStutus == 0` and hands that to `MicOperationManager.get().reportQuiet(micNum, voiceOpen, 1)`. Nearby files are converging on `CommonUtils2` for click throttling and on `EventBus.getInstance().post` for events, so this popup is now the odd one out.

I'll change the calls, not the behaviour. The throttle moves to `CommonUtils2.isFastDoubleClick`, keeping the same ids. Before relying on it I need to confirm that `CommonUtils2` has an overload that takes an id, because the other callers use the no-argument form. The event moves to `post` with the same action string, code and bundle. I have to check that `post` accepts the action, int and bundle form, since another caller passes only an action and a bundle. The quiet report goes to `voice.VoiceConnectManager.getInstance().reportQuiet` with the same three arguments. This file already imports `com.lorrarel.main.common.util.VoiceConnectManager`, so I'll write the voice one fully qualified rather than import it and clash. I still need to check that its `reportQuiet` signature matches. Once nothing in the file uses the `mic.MicOperationManager` import, I'll remove it.

A test should pin down three things. Each button still drops a second tap that lands inside the throttle window, and the two ids are throttled independently. Case 0 still posts the same action, code and bundle contents. Toggling the mic still reports the open state from `myMicVoiceStutus` with the trailing 1.